The lookback store used by the feed's optimistic cache no longer matches the reworked store contract or the current feed model. Its metadata is untyped, so passing the wrong kind of metadata fails only at runtime with a ClassCastException. Its keep check returns true for every item, so the cache cannot tell a placeholder lookback from a confirmed one. It also still uses old names for the attachment, reaction and comment fields and an old helper location. I want the lookback store to accept only its own optimistic actions at compile time, to report whether each lookback is still optimistic, and to build against the current feed model.

Today FeedItemOps implements OptimisticItemStore<Lookback>. Both creating a placeholder and applying an update take metadata as Any?. The update casts it to OptimisticAction?: null only flips the optimistic flag, and anything else that is not an OptimisticAction throws. shouldKeep always returns true and getItemKey returns the lookback id. The placeholder is built with an OptimisticAttachmentItem whose fields are attachment and id. The reaction update builds a Reaction from respondentId and mood and marks the comment with isOptimistic. All of this targets names the model and the store interface no longer use.

The store interface is gaining a second type parameter for metadata. I'll declare FeedItemOps as OptimisticItemStore<Lookback, OptimisticAction?> so the cast and its comment about ClassCastException can go. The when still switches on the action, and null still only sets the flag. I am keeping metadata nullable rather than making it required because that null path is real behaviour the cache relies on. HighlightItemOps is being moved over at the same time with Any?, since its update ignores metadata.

The methods get their new contract names: createOptimisticItem, applyMutation and getItemId. The keep check becomes isOptimistic, which answers from the lookback's own isOptimistic field instead of returning true for everything. This matters because the cache now gets a real answer per item. I still need to check that the placeholder returned by createOptimisticItem sets that field to true; otherwise a fresh placeholder will read as confirmed. Highlights are never created optimistically, so that store answers false. The model renames follow the other changes: photoUri and optimisticKey on the attachment, id and type on Reaction, isOptimisticComment on the comment. The epoch helper is now imported from app.feed.item.

Tests should cover four things. A placeholder carries the optimistic key as its id, and its attachment carries it as optimisticKey. Null metadata changes only the optimistic flag. AddMedia puts the new comment before the existing ones. A reaction action marks the matching comment with isOptimisticComment and a Reaction keyed by the optimistic key. isOptimistic should also follow the item's flag in both directions, so the cache's pruning sees confirmed lookbacks correctly.